The rating dialog's stars light up one by one as a hint. When the last star finishes its animation, the app crashes instead of turning the stars off again. The hint should end with all stars off, unless the user has already tapped a star during it; that tap is the rating and must stay.

TtsManager's `a(view)` is the t3_2 callback that fires when StarCheckView1's animation ends. Today it checks that `primary` is non-null and then unconditionally throws NullPointerException. So the end of the last star's hint animation always crashes. Instead, the callback should treat `secondary` as the stars' owner, a CrashAnalyticsLogger. That object probably exposes `callbackReceived` and `clearStars()`; I'll confirm both exist there. It should clear the stars only if `registered` is set (the hint's animate-off was set up) and no rating has come in yet. Then it returns true. Checking `callbackReceived` keeps a star tapped mid-hint from being wiped out by the hint's ending.

The cast assumes `secondary` is always that type here, which needs a look at how TtsManager is constructed. Tests should drive the shown dialog with paused choreographer frames. One test checks that without a tap all five stars are lit around 2.5 s and all off after another second. Another taps the third star during the hint and expects exactly the first three to stay checked.